The pet feed screen has several related problems. Deleting a feed entry sometimes leaves it visible: if any record without an attached feed comes before it in the list, the deleted entry is never found and removed. The bouncing "click hint" animation stacks up, because every call starts another endless animator on the same view, and those animators keep running after the fragment is destroyed. Pulling to load more on an empty list also tries to page from a last record that does not exist. All of these should behave correctly.

When a deletion notice arrives as a Long fid, the handler walks feedInfoList looking for the entry whose feed has that fid. Right now it breaks out of the loop at the first entry whose getFeed() is null, so every feed entry after such a record is never compared and stays on screen. The null check exists only to avoid a null dereference, so skipping that entry with continue and going on scanning is the right fix. The loop removes entry i once it matches; whether it stops there or keeps going after the removal still needs a look, but the null-entry change does not alter that.

moveView builds a new infinite ObjectAnimator on the translationY of the click_hint TextView every time it runs, and keeps no reference to it. Repeated calls pile animators onto the same view, and because they repeat forever nothing ever stops them, including after onDestroy. I will keep the current animator in a field. If it is already running on the same view, moveView returns early. Otherwise it cancels the old one before starting a fresh one. Comparing getTarget() against the newly looked-up flower2 handles the case where the view was recreated and the old animator points at a dead view. Cancelling in onDestroy stops the endless loop when the fragment goes away. I considered simply cancelling and restarting on every call, but that would make the hint jump back to its baseline each time, so leaving a running animator alone is better. The curTranslationX baseline logic stays as it is.

For load-more, paging is keyed on the id of the last loaded record. With an empty feedInfoList there is no last record, so I finish the load with the same result code as the no-more-data case instead of reading past the end of the list.

Tests should cover deleting a fid that sits after a null-feed entry, calling moveView twice and checking that only one animator is running, and triggering load-more on an empty list without a crash.